The observer that reacts to each loaded research article is hard to read and maintain. It implements an interface with an unclear name, receives an untyped value that it casts, and calls fragment, network-check, PDF-view and null-check members through short, opaque names. I want it written against the standard lifecycle observer for research articles, using readable framework, Kotlin-runtime and PDF-view calls, in step with the sibling research observers and callbacks. Behaviour must not change: offline PDF fallback, the single-author card or multi-author toolbar, and the options-menu refresh afterwards.

Right now the class implements `e0` with a single method `a(Object)`. The first thing it does is cast the value to `ResearchArticle`. It then gets a context through `t()`, the root view through the field `O` and the activity through `q()`. It checks connectivity with `AssetTimeSeriesService.hasNetwork` and does its null checks through `o.z.c.j.e` and `o.z.c.j.d`. It loads the PDF by assigning `pdfView.J0` and calling `K()`. What these short names stand for is unclear from the names alone. That is why the class is hard to follow, and it no longer matches the sibling research classes I am converting together, such as the uuid observer, the HTML callback and the speed-dial listener. Those already move to `Observer<String>`, `getActivity()`, `Intrinsics.checkNotNullParameter` and similar readable calls.

So I will make the class implement `androidx.lifecycle.Observer<ResearchArticle>` and override `onChanged(ResearchArticle)`. The cast goes away because the parameter is typed. The fragment accessors become `getContext()`, `getView()` and `getActivity()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The offline check becomes `NetworkUtils.isNetworkConnected`. On the PDF side I will call `fromFile(new File(pdfPath))` followed by `show()` instead of setting a field and calling `K()`. The 240 dpi minimums and the 0.75 double-tap zoom scale stay as they are.

The author card is the one place where the rewrite is more than a rename. Today the code builds `AuthorData` through `ContentService.toAuthorData(o.u.j.u(authors))`. It then copies the UI model with `copy$default` and a bitmask of 2031, and the only purpose of the copy is to slot in a click handler. I would rather not keep a positional copy driven by a magic mask. Instead I will take `CollectionsKt.first(authors)` and build `new AuthorData(author.getId(), author)`. Then I get the model from `toFeedItem()` and set its click handler to an `OpenAuthorProfileAction` for this fragment and that author data. The multi-author toolbar keeps its click listener, now under the name `AuthorListClickListener`. I still need to confirm that `toFeedItem()` gives the same model as the old `getUiModel()` in every field the mask left untouched. I also need to confirm that the new constructor matches what `toAuthorData` produced. If either differs, the card would quietly look or behave differently.

The edge cases should come through unchanged. A null article skips the PDF branch and the author branches, but still reaches `invalidateOptionsMenu`. A null context counts as offline, just as it does now. A null root view still hands null to the not-null assertion, which throws the same way as before. A path that is empty or points to a missing file leaves the web view in place. An empty author list sets neither flag nor either view.

Beyond this class, `NetworkUtils`, `OpenAuthorProfileAction`, `AuthorListClickListener`, the `PDFView` methods `fromFile` and `show`, `setItemClickHandler` and `toFeedItem` all need to exist with these signatures. Whoever registers this observer has to pass it where an `Observer<ResearchArticle>` is accepted. Any leftover references to `AuthorCardClickHandler` or `MultiAuthorClickListener` also need a look.

For tests, I want to pin down the following. When offline with an existing PDF file, the back and forward buttons, the swipe layout and the divider are hidden, and the PDF view is shown with the file loaded. When online, the web view is left untouched. A single author shows the card, sets multiple-authors to false, and a tap on the card reaches the fragment with that author's data. Two or more authors show the toolbar with the list and set the flag to true. Finally, a null value still triggers `invalidateOptionsMenu`.